The analytics trackers for Facebook, Firebase, AppsFlyer and the other providers only write lines to the Android log. No event reaches any analytics SDK, so the add-to-bag and checkout steps that marketing depends on are never reported. Each tracker should hand its events to its real SDK, with proper parameters and currency. The J11 checkout journey, which goes from the bag to an unpaid card order with express shipping, should also confirm that add to bag and checkout reach every SDK whose record a test can read. Without that check, this can quietly break again.

Today the trackers call Log.d and do nothing else. FirebaseTracker.logSelectContent prints "select_content type: id". FacebookTracker keeps a userId field only so it can append it to a log line. AppsFlyerTracker logs its own package name when it should start tracking. The J11 test, placeOrderByCardWithExpressShipping, signs in with item 1009 in the bag and switches to Express Shipping. It then places a card order and checks payment_method_code, the "Unpaid" status and the delivery text. It cannot notice that no analytics event is ever produced, because none is. The missing piece is the SDK calls themselves.

I'm routing each tracker to its SDK. FirebaseTracker builds a Bundle with Param.CONTENT_TYPE and ITEM_ID and calls FirebaseAnalytics.logEvent. FacebookTracker uses one lazily created AppEventsLogger with AppEventsConstants names and values parsed through FormatUtil.parseFirstFloat. AppsFlyerTracker initialises with the dev key and a conversion listener, then sends in-app events. The Answers and SensorsData paths probably need the same treatment, and I still need to check the screen-view code that records isCart. I'm keeping the tracker method signatures, so the call sites in the UI stay as they are. The exception is FacebookTracker.logViewContent, which now takes a price instead of a content type, so I still need to look at its callers.

For the test, the tempting approach is to mock every SDK and verify calls. I'd rather read what each SDK itself recorded under Robolectric, because that proves the event got past our wrapper and into the library. The readers differ by SDK. Facebook doesn't expose its queue, but with setIsDebugEnabled(true) and LoggingBehavior.APP_EVENTS it logs each event it is handed. I capture those lines with ShadowLog under the "FacebookSDK.AppEvents" tag. Both settings must be made before CheckoutFlow.checkout runs, or the add-to-cart event slips by unlogged. Firebase, Answers and SensorsData are read through their getLoggedEvents and getTrackedEvents accessors. AppsFlyer is kept stopped by AppHost and has no readable record, so I say so in a comment rather than assert on it.

Some details need care. The Facebook log messages may be split, so I join them before searching for "\"_eventName\":\"fb_mobile_add_to_cart\"" and "fb_mobile_initiated_checkout". The Firebase check maps each logged Bundle to its CONTENT_TYPE and expects both "加车入口" (the add-to-bag entry) and "运费险" (shipping insurance). Those strings have to match exactly what the UI passes. The Answers assertion looks for type "addToCart" with itemId=1009 and for type "purchase" in the list's string form. That couples the test to the SDK's toString format, which I accept for readability. The SensorsData lookup filters on $screen_name "checkout结算" and calls findFirst().get(). A missing view then fails loudly instead of passing on a default.

The test should pin down that add to cart and initiated checkout reach Facebook, and that both select_content entries reach Firebase. It should check that Answers gets the add to cart for 1009 and the purchase. It should also check that the checkout screen view carries isCart true from the details screen's add-to-bag tap. The existing order assertions remain unchanged, and the class comment gains a note that the journey now also covers the analytics hand-off.